The job tests can only run against the working stub server, so nothing covers what the app does when a request is refused, as with no network, or when a server returns a non-JSON page. Tests should be able to pin down that failures close the loading spinner and show the right message or retry prompt.

The shared test base starts the stub server before each test, and the app reads the server address from the "stubs.server" system property. No test can currently point one step at an unreachable or misbehaving server. I want a small helper in the base class that swaps that property for a single step, runs the step, waits for a completion condition through the existing waitFor, and then puts the old value back in a finally block. That way a failing wait cannot leak the bad address into later steps or tests. I also want a shared constant for a refused address, 127.0.0.1 port 1, so tests simulate a missing network without repeating the string.

Overriding the property per step is better than stopping the stub server. A test can fail one request, such as a list load or an item click, and later steps still work against the real stub. The helper takes any server address, so a test can also point it at its own local HttpServer that serves HTML instead of JSON. Tests should check the "加载失败，请稍后重试" toast and that the spinner dialog is dismissed. For bad config, they should check that the retry prompt appears and that the cached config stays empty.